The area-list screen's binding implementation has drifted from the code around it and no longer builds. Its abstract base binding, the generated BR variable ids, the area-list view model, the RecyclerView and SmartRefresh binding helpers and the click-callback interface have all moved to new names, and it still uses the old ones. Please bring it back in line so the screen compiles and binds as before: counts, area summary, placeholder, pull-to-refresh and load-more listeners, and the add-button click. The neighbouring binding classes need the same kind of alignment.

Right now this class refers to things that no longer exist under the names it uses. It assigns fields such as this.adapter, this.viewModel, this.header and this.listener. It overrides setAdapter, setViewModel(AreaListViewModel) and setMoreClickListener. It switches on BR.header, BR.adapter, BR.footer and BR.listener. It tags a view called areaText, and it calls getCount, getRefreshState, getTotalArea and getStatus on the view model. The LiveData-typed field is cast to d2.r, and the drawable comes from i.a_2.d. What those two names refer to is unclear. The base binding and the view model now expose different names, so each of these is a compile error rather than a behaviour bug.

The fix is mostly mechanical. The class has to follow what the base binding declares. The protected fields become mHeader, mViewModel (which holds the AreaListAdapter), mClickListener, mFooter, mItemDecoration, mBackClickListener, mLayoutManager, mListener and mPresenter (which holds the AreaListViewModel). The setters become setViewModel(AreaListAdapter), setPresenter(AreaListViewModel) and setClickListener, and the text view becomes emptyText. setVariable routes BR.listAdapterListener, BR.mAdapter, BR.ivRight, BR.dataStatusModel, BR.dividerDecoration, BR.viewProxy, BR.clickProxy and BR.viewModel to the matching setters. I keep every dirty bit exactly as it is, so each setter still marks only its own flag, and executeBindings keeps its masks. At the top of executeBindings, the only thing that changes is which field each local is read from. The callback has to be named onIndexClick so it actually implements IndexClickListener; it still calls onAddClick only when the listener is non-null.

For the view model I switch to getTotalCount, getHasMore, getAreaSummary and getPageState. The LiveData list is cast to LiveData<List<AreaInfoBean>>, which matches how the map and point-area bindings now treat their fields. The placeholder drawable goes through AppCompatResources.getDrawable with the placeholder's own context, so theming behaves as before.

On the binding helpers, RecyclerViewBindings now offers addDecorationOnce, and SmartRefreshBindings in app.binding2 exposes setLoadMoreListener and setRefreshListener. The header variable goes to the load-more listener and the footer to the refresh listener. The boolean read from getHasMore feeds setEnableLoadMore. That method lives in app.binding4.SmartRefreshBindings, which shares a simple name with the imported app.binding2 class, so I fully qualify it instead of adding a clashing import. The add button just gets setOnClickListener(mCallback1) on full rebind. The app.binding4 ClickBindings and RefreshBindings imports then become unused and go away.

The comments about a null Boolean "stopping refreshing" now describe load-more being disabled, so those need a look; safeUnbox still maps null to false. The existing null-handling stays as it is. A null count or area summary still renders the literal "null" between the prefix and suffix, and a null status still unboxes to 0 before the network-error comparison. The same renames need to go through the map-area, point-mapbox and calc-area bindings: LiveData casts, m-prefixed fields, setPresenter, ClickProxy and ToolsCodes.vm. Any fragment or activity that called the old setters on this binding probably needs updating too.

A test should inflate the binding, call setVariable with each BR id, and check that it returns true and lands in the right field. An unknown id should return false. After executeBindings, countText and emptyText should carry the expected labels, including the "null" case when the view model is unset. The placeholder image should switch between the network-error and empty drawables based on the page state. Load-more should be enabled only when hasMore is true. Clicking the add button should call onAddClick once when a listener is set and do nothing otherwise.